The prize-experience response model has an empty nested PrizeBean, so each prize entry the server returns is parsed into an object with no data. The prize time, event name and win information cannot be shown on screen. The bean should carry the prize record's fields.

Right now PrizeExp.DataBean.PrizeBean has no members at all. A reflection-based JSON mapper builds instances of it and silently drops every key, so any screen listing a user's prize history gets blank entries. The same gap shows up across several response beans: ArtistBean, ChooseArtist.DataBean, ExhibitorsBean, and the auction DataBean and ImageBean. I'm filling all of them the same way.

I'll add private String fields id, prizetime, eventname and wininformation, each with a plain getter and setter. The field names have to match the JSON keys exactly, all lowercase with no annotations, because the mapper probably binds by field name. Everything is a String, including the id and the time, to stay consistent with the sibling beans and to avoid parse failures if the server sends numbers as strings. The UI still needs a look to wire up the new getters. A test should deserialize a sample prize payload and check that all four getters return the expected values.